Test teardown in StandInTest's stopServer sometimes leaves work running. Draining the main looper and waiting for workers once is not enough, because a message the workers post can start more work. Teardown should wait until neither the looper nor the workers have anything pending, so later tests start clean.

Today stopServer clears the huabao.server property, stops the server, then idles the main looper, calls waitForWorkers, and idles the looper once more. That fixed sequence assumes work only flows one way. A worker can post to the main looper, and handling that message can hand new work back to a worker. When that happens, the new task starts after waitForWorkers has already returned. The second idle doesn't wait for workers, so teardown moves on to resetting the DbOpenHelper instance while something may still be running.

I'll repeat idle plus waitForWorkers in a loop and stop once the shadow main looper reports isIdle after the workers are done. I'm capping it at 10 rounds so a chain that re-posts forever can't hang teardown. If the cap is hit, teardown carries on anyway, as it does now. A test for this should have a worker post a main-looper message that schedules more worker work, and check that both queues are drained before the DbOpenHelper reset runs.